The adjustable numeric edit control misbehaves on devices whose system language uses a comma as the decimal separator, such as German or French. When the user steps the value up or down, the field shows something like "12,35" instead of "12.35". The step value sent to the owner view in the notification uses the same format. Anything that later parses the text or the notification payload as a decimal number then probably fails or misreads it. The field and the notification should always use a dot as the separator, whatever the device locale, so prices and quantities stay consistent and parseable.

The two step handlers in tdxAdjustEdit format the current value in several places. When a float precision is in effect, a switch on mFloatWs picks a format of one to five decimal places, with the default branch using two. The result goes into mEdit through setText. In the other path, CalcGgWtjg computes the new value, which is written with three decimals. That path also sends a notify with code 0x50000091 carrying mStrAdjustStep at three decimals when mStyleType is TDXADJUSTEDIT_BLOWN_HAVE_DATA. All of these calls are the String.format overload without a Locale argument, which uses the JVM's default locale.

That is the root cause. On Android the default locale follows the user's system language, so "%1.2f" gives "1,25" in many European locales and may give non-ASCII digits in some others. The edit text is probably read back and parsed later, and the notify payload is consumed by the owner view. Both very likely expect a dot-separated ASCII number, so a locale-dependent separator corrupts the round trip.

The smallest correct fix is to pass Locale.US explicitly to every one of these format calls and import java.util.Locale. Locale.ROOT would also give a dot, and both are fine for plain fixed-point output. I'll use Locale.US because it is the usual choice on Android for machine-readable numbers. I could also refactor the duplicated switch into a shared helper that builds the pattern from mFloatWs, or use a DecimalFormat with fixed symbols. The duplicated switch blocks are tempting to collapse, but doing that in the same change mixes a behaviour fix with a refactor. I'd rather keep the branches as they are and only pin the locale, so each change stays obvious to review.

Every format call in both step handlers has to change: the six switch cases in each, plus the three-decimal setText and the notify payload in each. If I miss one, the bug stays on one path. Other places in this file that format or parse numbers, for example where the text is read back into fNow or passed to CalcGgWtjg, probably need a look too. A parse that uses the default locale would now fail against dot-separated text on the same devices. The parsing side may need a matching locale-independent approach.

Edge cases: negative values and values with more integer digits than the "1" width in the pattern behave the same as before, since that width is only a minimum. Rounding rules don't depend on locale, so the digits themselves stay identical. Only the separator, and any localized digits, change. The default branch keeps using two decimals, so unusual mFloatWs values format exactly as before apart from the separator.

A test should set the default locale to something like Locale.GERMANY, trigger both step directions with each mFloatWs from one to five plus an out-of-range value, and assert that the edit text contains a dot and no comma. It should check the digit count for each case. It should also assert that the 0x50000091 notification payload for the blown style is dot-formatted with three decimals. Finally it should confirm that the same inputs give identical strings under Locale.US, so the fix changes nothing for locales that already worked.